The resolver class d_2 in androidx.work takes its action as a callback type that lives outside the Kotlin standard library, and it imports a Unit type from outside it too. The collaborating code is moving to standard Kotlin function types. d_2 needs to accept the same standard callback type as its neighbour, so that callers written in Kotlin can pass an ordinary lambda and the two classes fit together without adapters.

Right now d_2 stores an Executor, a Tracer, a label, a callback typed as the non-standard ActionCallback, and a MutableLiveData, and hands these on. It imports core.Unit and functions.ActionCallback. Its partner e_2, the Runnable that invokes the callback and posts SUCCESS or FAILURE, is switching to kotlin.jvm.functions.Function0. d_2 passes its field d along, probably into e_2, so its type must follow. The cleanest fix is to retype field d and the constructor parameter as Function0 and import kotlin.Unit. The resolver likely returns Unit or a label from attachCompleter. I keep the parameter name actionCallback so call sites read the same.

Besides these two classes, I still need to check every caller that builds d_2 with an ActionCallback and make sure it now passes a Function0. A test should show that the action runs exactly once. On success it should show both the LiveData and the future receiving SUCCESS. On a throw it should show FAILURE on the LiveData and the exception on the future.